Loading a route's students goes through a use case that takes a generic request object and casts it, so passing the wrong request type throws a ClassCastException at runtime. Its declared result (a Route) also does not match what it actually delivers. Callers want the request type and the result (a list of students) checked at compile time, plus a simple way to trigger the load.

Today RouteLoadUseCase extends UseCase<Route>, overrides execute with a plain RequestValues, and casts it to LoadRouteRequestValues; the inline comment admits any other request type throws. It then calls graphQL.query with StudentsQuery and hands the callback to StudentRouteResolver. The base UseCase is probably moving to two type parameters, request and response. RouteAttendanceUseCase and SchoolListUseCase are being moved the same way, and the GraphQL client's entry point is becoming execute, as updateStudentAttendance in StudentAttendanceRepository already uses. So I declare UseCase<LoadRouteRequestValues, List<Student>>, type execute's parameter directly and drop the cast.

I also add an invoke operator that builds the request from stopId and defaultRouteId and goes through run, so callers never construct the values class themselves. The cast of studentController to StudentAttendanceRepository stays. StudentRouteResolver now receives a Callback<List<Student>>, so its signature probably needs updating, as do callers expecting Route. A test should check that stopId reaches StudentsQuery and that the callback gets the student list.